In AlphabetIndexer, the local variable that holds an item's value in the binary search and in getSectionForPosition is called `curLetter`, but it holds the whole string from getValue(), not one letter. The name misleads anyone reading the comparison against `targetLetter` or the section letters. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In both the binary search and getSectionForPosition, `curLetter` receives `items.get(pos).getValue()` (or `items.get(position).getValue()`), which is a full item value. It is then null-checked and passed to compareFirstLetter alongside a real one-character string: `targetLetter`, or `letter` built from `text.charAt(i)`. Calling both arguments "letters" hides the fact that compareFirstLetter is what reduces the first argument to its first letter. I'll rename it `itemValue` in both places and leave the logic alone. That means the null handling stays as it is: stepping back and breaking at pos 0, or returning 0. The comparisons and loop bounds stay the same too.

This is a pure local rename. No public signatures change, so no callers need updating. It fits the other naming cleanups going in alongside it, such as `styledAttributse` and `wapp`. Existing tests of getPositionForSection and getSectionForPosition, if any, should pass unchanged. I don't need a new test beyond confirming the code compiles and behaves identically.